Parsing the growth handbook's evaluation status response drags the two Drawable icon fields into Gson, which should never touch them because they hold pictures loaded later, not server data. The status list should parse reliably for leaders, class masters and parents, including under Robolectric tests.

EvaluationStatusInfo mixes server data (id, name, the picsummary URLs) with two Drawable fields, drawable and drawable1. Those fields start null and are filled only after downloadIcon in GrowthStudentViewModel finishes loading the pictures through Glide. Gson still treats them as ordinary fields. To parse the class, or to serialise it, Gson probably has to build a reflective adapter for the abstract framework Drawable type. That adapter is useless at best and fragile at worst, and a full growth-handbook run under Robolectric is where I expect it to hurt.

The smallest fix is to mark both fields transient. Gson skips transient fields by default. I'll check that no custom GsonBuilder in the project changes excludeFieldsWithModifiers. The other route is @Expose with excludeFieldsWithoutExposeAnnotation, but that changes the shared Gson setup and forces every bean to be annotated. Moving the drawables into the view model would work too, but it touches more code. The JSON never carries these keys, so parsing of id and name stays the same. I'll update the doc comment to say why the fields are transient. The new growth jobs test should drive the leader, teacher and parent screens so the evaluation status list loads without errors.